In the merge screen, the fields for the merge progress dialog and its progress bar/text holder have misleading names. They are called storageLauncher and interstitialAd, and comments describe them as an ad. Other fields and constants are also confusing, such as statusHolder and an unused $r8$clinit. Anyone reading the completion and cancel paths is misled about what gets dismissed and cleared. The fields should be named for what they actually hold.

Today MergeTask inflates dialog_progress and builds a ProgressBinding from the progress bar and text. It stores that binding in interstitialAd and shows the built dialog through storageLauncher. The completion continuation, the dismiss-and-finish continuation, and MultiActionClickListener all dismiss storageLauncher and null both fields before finishing. ProgressUpdateSuspend reads interstitialAd to update the text and bar. The names suggest ad and storage plumbing, which hides that these are just the merge progress UI. The comment about "the ad" is wrong for the same reason.

I'm renaming them to mergeProgressDialog and progressBinding everywhere they are touched: the activity, MergeTask, the continuations, the listeners, ProgressUpdateSuspend, onDestroy and the test. That is a rename rather than adding parallel fields. Behavior stays identical, including the existing duplicate finish() calls. I'm also renaming statusHolder to pdfFiles and dropping DEFAULT_FLAG and $r8$clinit. The only read of $r8$clinit in the dismiss continuation is a dead local, so it goes too. The existing test should keep asserting that the progress dialog shows after Done, now through the new names. The comments mentioning the ad probably need rewording as well.